The seek entry points on PlaybackComponent label their position argument as milliseconds, but the value is probably in microseconds: it is tested against a clip's time range and forwarded unchanged into decoder seek requests and the dispatched seek action. Anyone reading or calling these methods is told the wrong unit and may convert a value needlessly or pass the wrong scale. The parameter naming should state the unit truthfully across the seek method and its static helpers. Seeking behaviour must not change.

Today `seekTo` takes `positionMs`. When `seekDecoders` is set, it walks `timelineController.decoders`, checks `positionMs in entry.clip.timeRange()`, and for decoders whose `lastRequest.timestampNanos` is older than `now` it emits a `SeekRequest(positionMs, now, true)`. Whether or not any decoder was asked, it dispatches `SeekTo(positionMs, userSeek, seekDecoders, notifyListeners, now)`. The three static helpers in the companion, `seekToDefault`, `seekTo` and the oddly named `seekTo$default`, all take `positionMs` and forward it straight to the instance method. Nothing converts the value anywhere, so the name is the only place a unit is stated. It is probably wrong, since the clip time range and the request types appear to work in microseconds. That still needs a check against `timeRange()`, `SeekRequest` and `SeekTo`.

I only rename, to `positionUs`, in the instance method and in all three helpers so they agree. Adding a conversion would be the wrong fix. If callers already pass microseconds, dividing or multiplying would break seeking that works now. The comparison, the staleness check on `lastRequest`, the emit order and the dispatch all stay as they are.

A rename can still break Kotlin callers that pass `positionMs =` as a named argument, so I need to search for such uses. Java callers of the `@JvmStatic` helpers and positional callers are unaffected. For a test, I'd pin down that a seek with a given value reaches both the `SeekRequest` and the dispatched `SeekTo` unchanged. I'd also check that only decoders whose clip range contains that value receive a request.